An SQL transformer should keep the element name it was created with, even after another transformer is made with a different one. Transforming without a writer should only rewrite the document, even if an earlier call was given a writer. Apps sharing a process depend on this.

The transformer is built with a connection and an element name, here "sql" or "query", and it has a transform that takes a writer and one that does not. I suspect that the name, and probably the writer from an earlier call, live in state shared across instances or across calls. If so, creating a second transformer with "query" makes the first look for the wrong elements. A writer kept from an earlier call could also make a later writer-less call print output instead of only rewriting the document. I would keep both per instance and per call rather than resetting shared fields, since resetting would still break when two transformers run at once.

The test should create a transformer for "sql", then one for "query". It should run the first once with a writer on an empty document, then run it without a writer on a document holding an sql element that selects fruit id 1. The serialized result must be the element replaced by the name apple.